Image-loading call sites, this daily view model among them, build their Glide options through the app's own `app.image.ImageOptions` class rather than Glide's standard options type. The project wants that wrapper out of these callers so that cover and thumbnail loading speaks Glide's API directly. Placeholders, cropping and animation must look exactly as they do today.

In `PreDailyViewModel` I pass `GlideHelper.displayDrawable` an options object built from `app.image.ImageOptions`, chained as `dontAnimate().centerCrop().placeholder(...)`. The placeholder is a drawable from `getDrawables(R.color.color_bg_EDEDED)`. Many holders and fragments use the same pattern. Some pass a resource id to `placeholder`, and others pass a drawable from `ResourceUtils.getDrawable2`. I want every one of these to use `com.bumptech.glide.request.RequestOptions` directly. Glide's `RequestOptions` has `dontAnimate`, `centerCrop`, and `placeholder` overloads for both an int and a Drawable, so each chain stays the same and only the type name and import change.

I still need to check that `GlideHelper.displayDrawable` accepts a `RequestOptions`. It probably does, or it will change alongside these callers. I'll also search for any remaining imports of `app.image.ImageOptions` in other files. A test or a visual check should confirm that covers still center-crop, do not animate in, and show the EDEDED placeholder while loading.